Refreshing the ranking screen makes the user's own ranking row ("me" entry) appear again each time, so duplicate rows stack up under the list. A refresh should leave exactly one current "me" row. Refreshing should also not fail when the ranking list view is absent from the layout.

Right now refreshFragment calls findAndInitViews(myView) on the same view every time. Inside, the ranking callback inflates a fresh meRankingItem and calls meRanking.addView, and nothing clears the previous one. The existing comment admits that rows accumulate. I could call removeAllViews on meRanking, but that container may hold other children, perhaps a header or label. So I'd rather keep a field, mMeRankingItem, and remove just that earlier row before adding the new one. The first pass has a null field, so nothing is removed then.

Separately, refreshFragment should run findAndInitViews only when myView contains R.id.listView. If the layout lacks it, the lookups inside would probably fail, but I should check how findAndInitViews uses it. A test should refresh several times and check that meRanking holds exactly one me-row, the newest one.